Each cell model in the money-movement cells names its partial-update payload differently (for example AutoAddCashBinding, TransferAccountBinding), and the field names differ too (account, icon). View holders therefore read inconsistently and are harder to write generically. The nested partial-binding type should have one common name across cell models, with aligned field names, and behaviour should not change.

Right now AutoAddCashCellViewHolder imports AutoAddCashCellModel.AutoAddCashBinding and takes it in both bindPartial and bind. The transfer-account holder does the same with TransferAccountCellModel.TransferAccountBinding and reads fields called account and icon. Each nested class is already scoped by its outer model, so the type prefix only repeats information. I'm renaming the nested type to PartialBinding in each model. That matches the parameter name partialBinding the holders already use. In the transfer-account case I'm also renaming the fields to subtitle and image, so any later cell can follow the same shape. Moving to one shared top-level type would need a common field set that the cells don't have, so I'm keeping the nested classes.

In this holder only the import and the two parameter types change. The bodies of bindPartial and bind, including the ordering where disabled overrides isOn, stay as they are. Call sites that build these payloads, probably the adapters or delegates, still need a look so they use the new names. Since this is a rename, compiling plus the existing binding tests should be enough. A test should still confirm that a disabled state hides the details even when isOn is true.